When editing an existing overtime rule row whose calculation rule has no employee choice, the calculation-rule page opens with empty compensation fields instead of the row's stored compensation mode and settings. Saving it then replaces the row's existing compensation sub-row with a fresh one, losing its id and values such as the original configuration. Opening and saving a row should keep its single compensation sub-row, with the same id and the same stored values, apart from whatever the user actually changes.

Right now, when the rule page opens the calculation-rule child page, CalculRuleEditPlugin copies createorg, bsed and isempchoice from the parameter map. It never puts the cached ChildInfo for the row into the compensation fields, so otcompenmode and the other fields start out blank. On save, when isempchoice is off (the !cus branch), the plugin builds a new ChildInfo, fills it from the view and adds it to the list. That new object carries no sub-row id, so the row's existing detail gets replaced by one with id 0. The test that drops employee choice pins exactly this, expecting 0L.

I'll fix both ends. On open, a new OverworkRuleUtil.synChildInfoToView takes the cache lock and writes the first cached ChildInfo (the only one when there is no employee choice) into the fields. It maps 0 ids to null, and it does nothing if the lock isn't acquired or the cache is empty. On save, the !cus branch starts from that first cached ChildInfo, falling back to a new one, and only then syncs the view values in. That keeps the id. The edge case is a row whose rule goes from employee choice to no employee choice: there the first sub-row should be the one kept and edited, so that test now expects 11L. A new test stores a rule with a single sub-row whose originalconf is 2. It checks that the page shows mode, and that after save the row still has one sub-row with id 11, the mode, and originalconf equal to 2.